The per-player blood plugin breaks in a few edge cases. If the MySQL connection fails at startup, the plugin keeps running without a database, and later saves fail. If a player runs the blood toggle command before their setting has loaded just after joining, the command throws an error. If a player quits within those first ticks, the plugin still tries to save data that was never loaded. Commands also return false even when they are handled. I want each of these cases to be handled cleanly instead of erroring.

Right now onEnable catches the exception when creating the Database or its tables and only prints the stack trace. That leaves db null while getSkyoConfig().mysql is still true, so every later SQL save would run with no connection. Switching to YAML on the fly is not an option, because the players folder is only created in the else branch. The cleanest fix is to call setEnabled(false) and return right after printing the trace, and I will update the comment to say so.

The other problems come from the join handler. It fills ppbplayers inside a BukkitRunnable that runs a few ticks after the join. Until that task runs, ppbplayers.get returns null, so the toggle command throws an NPE when it calls ppb.isBloodEnabled(). I will return true early in that case. The task itself can also run after the player has already left. So it should check Bukkit.getPlayer(uuid) first and do nothing if the player is gone, rather than leave an entry for someone offline. For the same reason, the quit handler should return early when ppbplayers has no key for the player, so neither SQLManager.save nor the YAML path runs on unloaded data. onCommand currently ends with return false, which makes Bukkit print the usage text even after a command succeeds, so it should return true.

In the other files, DamageListener's loops call Bukkit.getPlayer(ppb.getUID()) and should now skip entries whose player is null. The YAML branch of PPBPlayer.setBlood has to actually set PerPlayerBlood.Blood before saving. Tests should cover three things. A quit before the join task runs should save nothing and leave no entry. The toggle command before loading should not throw. A failed database connection at startup should leave the plugin disabled.